The feedback screen test builds IdeaActivity directly, so it proves the form works but not that a user can reach it. Users get to feedback from the home screen: they open system settings, then tap the "tell me why" entry. The test should follow that real path, so that a broken link anywhere along it fails the test. Storing the feedback and refusing blank input must still be checked.

Right now feedbackIsStoredAndBlankIsRefused starts IdeaActivity with no intent. It counts the "opinions" list in the StandIn "oldhome" data. Then it clicks idea_send, presumably checking that blank input is refused and real text is stored. Nothing ties this screen to the rest of the app. If IndexActivity's sysSetting button or SettingActivity's tellMeWhy entry stopped launching the next screen, every test would still pass. Other tests are being moved the same way, starting from IndexActivity and following the started intents, so this one should match.

My plan is to build IndexActivity and click sysSetting. I build SettingActivity from shadowOf(home).getNextStartedActivity(), then click tellMeWhy and take the next started intent from the settings shadow. I assert its component class name is IdeaActivity, then build IdeaActivity from that same intent, so any extras it carries reach the screen. SettingActivity lives in the com.sytatro.cqnews.usercenter package, so it needs an import, along with Intent and shadowOf. The checks that follow, the opinions count and the blank refusal, stay as they are. I'll rename the test to say it starts from the home screen's settings.